The welcome screen no longer builds against the reworked shared UI pieces: the bottom sheet, the confirm dialog, the stepper layout and the welcome view model's click handlers have all been renamed or moved. It also ignores the view model its caller passes in and quietly creates its own, so navigation and clicks may end up on a different instance than the one the navigation graph set up. I want the screen to compile again and keep its current behaviour: the buttons hide while the hint sheet is open, and the confirm sheet either skips onboarding or simply closes.

Right now `WelcomeScreen` takes a `model` parameter and then shadows it with `val model: WelcomeViewModel = viewModel()`. Both `WelcomeContent(model.clickHandlers)` and `handleNavigation(model, navController)` therefore use that locally resolved instance, not the one the caller supplied. Dropping the shadowing line makes both calls use the injected model. That fits the signature better than dropping the parameter, because callers already pass one. The `viewModel` import may end up unused, so I need to check that.

Everything else is adapting to the new shared APIs. `BottomSheet` now lives under `BottomSheetHelper`. The controller exposes `visibilityFlow` in place of `isVisible`, and I keep the `false` initial value so the buttons stay visible until the flow first emits. `StepperContent` takes `currentStep` and no longer has `showBackButton`, so I need to confirm step 1 still shows no back button under the new component. The click handlers become `onContinueClick` and `onSkipClick`. The part that needs the most care is `ConfirmDialog`. The old `msg` becomes `title`, the old `title` string becomes `buttonText`, and `otherContent` becomes `modifier`. The old `onDismiss` maps to `onOkClick` and `onOkay` maps to `onCancelClick`. The action that hides the sheet and then calls `onSkipClick` has to stay on the same button as before, and the other action must only hide the sheet. The comment above the dialog still refers to `onNewHereClick` and Dismiss/Okay, so it probably needs a look.

A test should check three things. The skip path hides the sheet and then fires the skip handler exactly once. The cancel path only hides the sheet. The primary button triggers the continue handler. A screen-level test should confirm that navigation events come from the passed-in view model.